The sort-order popup on the my-game screen is built and controlled through classes and members with unreadable names such as OooOo, OooOo00_2, OooOOO0, OooO0O0 and OooO0oO. It is hard to tell what the popup is set to, how it is dismissed, or where it appears. The code should instead use the popup library's ordinary public classes and methods so the setup can be read and maintained. Nothing the user sees should change. The popup should keep its width, focus, dimming, anchor and offset, and any previous popup should still close before a new one opens.

Right now the click handler inflates PopupGameOrderBinding and dismisses any popup the fragment already holds by calling OooO0O0 on it. It then creates an OooOo and sets its content view through OooO0o. It writes raw fields: OooOOO0 = true, OooO0o = -2, OooOO0 = false, OooOO0O = 0.4f and OooOO0o = -7829368. It finishes the setup with OooO00o, stores the popup in fragment.popup, and shows it with OooO0oO anchored to secondPanel at x 0 and y minus the panel's height. None of these names says what it does, which is the whole problem.

From the values and the call order, these map onto the EasyPopup builder API: setContentView, setFocusAndOutsideEnable(true), setWidth(-2), setBackgroundDimEnable(false), setDimValue(0.4f), setDimColor(-7829368), apply, dismiss and showAsDropDown. I'll call the setters rather than keep writing fields. The setters are the library's supported surface, and the fields are probably not public there. The stored reference is typed as BasePopup, so dismiss and showAsDropDown are called on the base type, just as the handler uses the base type today. I'll keep every literal value exactly as it is. Dimming stays disabled, and the dim value and color stay set even though they probably have no effect while dimming is off.

The edge cases stay as they are. The null checks before dismissing and before showing remain, and reopening still dismisses the old instance before fragment.popup is replaced. The y offset stays minus the panel's height at the moment of the click. The same renaming has to happen elsewhere. DismissClickListener and GameListOrderPopupClickListener need it, and the field type of fragment.popup has to accept a BasePopup. GameItemClickListener2 receives the built popup, so its constructor probably needs an EasyPopup parameter as well, and I still need to check that.

A test should pin down four things. Opening the popup twice dismisses the first instance. The popup is shown anchored to secondPanel with an offset of minus its height. The list leaves out the currently selected order. The open event is recorded on every open, reopens included.